When a light is switched on and then gets a brightness update, the status callback can fire twice: once with an immediate Success and again from the brightness result, in either order. Callers should get one outcome per request. Also, a missing properties object should not crash the call.

Right now, after the on request succeeds, the code sets power to 100. It then checks `light.properties!!.intensity <= 5 || newAttributes != null`. If that holds, it resends brightness, and that callback reports Success or Failure through `status`. Separately, it always launches a `uiScope` coroutine that reports `ApiResult.Success(light)`. The existing comment admits this doesn't wait for setBrightness, so a caller sees two results in an unpredictable order. A Failure can arrive after a Success, or before it. The `!!` also throws if `properties` is null, even though the line above uses `?.`.

I'll move the immediate Success into an else branch. The brightness path then reports only through its own callback, and the plain-on path still reports Success right away. The condition becomes `properties?.let { ... } == true`. With null properties it skips the brightness update and takes the immediate-Success branch, which matches how power is already set with a safe call. Tests should check that `status` is invoked exactly once in both branches, that a brightness failure surfaces as a single Failure, and that null properties yields one Success without crashing.